The view-binding helpers are a set of near-duplicate functions, one per view type (bindPhoneInput, bindButton, bindLinearLayout, bindAttribute, bindImage, setVisible, setError). They are tied to custom value-source and activity types. The helpers should be named for what they do and rest on standard Kotlin Flow and AndroidX lifecycle types. Every screen binding, including the phone-input screen, should keep behaving exactly as it does today.

In the phone-input binding, the phone field is wired through ViewBindings.bindPhoneInput with a DispatchFunction. The submit button goes through bindButton, and the first row goes through bindLinearLayout. The full-rebind branch also reads ViewBindings.cache. These names describe view types rather than behaviour, and the phone-input call is probably just another lifecycle-scoped observe with a callback. So I am folding these calls into the shared ViewBindings helpers, renamed by behaviour: the general bindToLifecycle observe routine, bindEnabledState, bindVisibleState, and the observedViews map. That beats adding one more per-view alias. The other bindings, such as the item row, search and account transfer screens, need the same renames so that nothing still calls the old names.

Behaviour has to survive the move. bindToLifecycle still binds nothing for a null source and falls back to the hosting activity when the view has no lifecycle owner, now checking for ComponentActivity. With no owner at all it never observes. For bindVisibleState, a null value hides the row. I still need to check that phoneState, submitState and firstRowState are Flow-typed after the move. A test should cover the phone input receiving updates, the submit button enabling, the first row showing and hiding under the dirty mask 25, and listeners being attached only when bit 16 is set.